On the temporary-parking screen, the "open with" map chooser sometimes lacks map options. In some states the Google Maps and Amap choices, and in one state Baidu Maps, stay hidden even though the chooser is showing. The expected result is that every map option meant for that state appears, so users can always open the location in their preferred app.

In TemporaryBaseFragment, the two branches that set up the map chooser with the open_with title only touch some of the map views. The first branch hides cl_desc and sets bmap and tmap to VISIBLE. The second branch fills desc from the three instructions strings and sets tmap to GONE. Neither branch sets google or amap, and the second does not set bmap. Those views therefore keep whatever visibility the layout or an earlier state gave them. If another branch hid them earlier, the chooser comes up with options missing.

The fix is to set each map view explicitly in each branch. The first branch makes google and amap VISIBLE alongside bmap and tmap. The second makes google, amap and bmap VISIBLE and keeps tmap GONE. Setting the views in place, next to the existing bmap and tmap lines, keeps each branch self-contained. A shared helper would need per-branch flags, since tmap differs between the two. I should still check other branches that hide these views. A test should move from a state that hides the views into each of these states and check every map view's visibility, including that tmap stays GONE in the second.